Several Robolectric test classes, InfoTest among them, each carry their own copy of the same fragment-lookup loop and row-lookup loop. This copied scaffolding makes the tests harder to maintain and lets them drift apart. The lookups should live in one shared place that every test uses.

In InfoTest, info() walks main.getSupportFragmentManager().getFragments(), returns the first DeviceInfoFragment it finds, and otherwise throws an AssertionError saying "no information tab". StatusTest, LinkTest and MainTest each have the same loop for their own fragment types, and some also have a loop over SettingCategory groups to find a row. MainTest already has a generic fragment(Class) helper, but it is tied to main. LinkTest needs to search a different activity, LinkDeviceSettingActivity, so the helper has to take the activity as a parameter. That is why I'm putting it in Journey, next to mainScreen and follow, taking a FragmentActivity and a Class, and not copying MainTest's helper into each test.

For InfoTest, info() becomes a single call into Journey, and the androidx Fragment import goes away. One behaviour changes: when no fragment is found, the failure message now names the type ("no DeviceInfoFragment") and no longer says "no information tab". Lookup order is unchanged, so the first match still wins. The existing tests should keep passing as they are.